The install-referrer tracking code is hard to read and to trust. It calls the install referrer client, its listener callbacks, the referrer details and the crash logger through one-letter methods such as a(), b() and c(), plus an import named d.h.c.l.g_2. It is unclear which value is the referrer URL, which is the click time and which is the install time. The same unclear crash-logging call appears in other screens. I want this code written against the libraries' real, descriptive API, with the same behaviour, so it can be reviewed and maintained safely.

When the referrer_sent flag is unset, this code builds an InstallReferrerClient, starts a connection, and handles only response codes 0, 1 and 2. On 0 it reads the details, works out a source with getReferrer, logs two labeled analytics events (one for the source and one counting every install), and sets the flag. If a RemoteException is thrown, it prints the stack trace, sends the message to the crash logger, and logs an analytics failure event. The problem is not the flow. It is that every library call is hidden behind names like builder a(), client c(), listener a(int) and b(), and details a(), b() and c(). Two long timestamps read through bare a() and c() are easy to swap without anyone noticing.

I am switching to the named API the libraries publish: newBuilder/build/startConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and getInstallReferrer on both the client and the details. The timestamps come from getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I need to confirm that each new getter matches the value the old letter returned. I am doing this instead of adding comments next to the letters, because comments would not stop the two timestamps from being mixed up again. Crash logging becomes FirebaseCrashlytics.getInstance().log. The labeled analytics call moves to Analytics.logReferral. That method needs to exist in Analytics with the same (context, label, value) shape, and its other callers need to be checked.

The same crash-logger replacement is needed in other screens, such as the invoice detail and referrer-code activities, along with related renames there. Those files should be changed in the same pass so the unclear import does not linger anywhere. Nothing in the control flow should move. The switch still ignores codes other than 0, 1 and 2 without logging. The flag is still set only after a successful read, so every failure path retries later. The disconnected callback stays empty.

A test should pin down three things. The flag is set only on code 0 with a successful read, and both referral events fire with the computed source and with the install-count label. A RemoteException leaves the flag unset, reaches the crash log, and records the failure event. The click and install timestamps are read from the right getters.